BooleanBuffer still extends the old Container base class and calls its copyTo helper. Since the shared fixed-size base has been renamed and its copy helper now goes by a different name, BooleanBuffer needs to follow along so it compiles and behaves like the other buffers.

Right now BooleanBuffer is a fixed-size buffer of Booleans. It passes boolCount to Container<BooleanArray>, overrides measure to return the array size, and builds toArray by calling copyTo(values, BooleanArray(size())) to copy the collected values into one full-size array. The base class is being renamed to FixedList, and the helper that copies collected chunks into a target array is now merge. Any subclass still pointing at Container or copyTo will stop compiling.

The fix is mechanical. I switch the supertype to FixedList<BooleanArray>, still passing boolCount, and call merge with the same arguments. I keep measure and the size() allocation as they are, so behaviour should stay the same as long as merge keeps copyTo's contract. That still needs a look. The other typed buffers probably need the same rename. A test should fill a BooleanBuffer across several chunks and check that toArray returns every value in order at the full length.